Two tests in the OCR auth validation activity test class each hand-write the same ID-card capture sequence. Each one feeds a front image for a given name and ID number, shoots the person side, waits for the name field to fill, then feeds the back image, shoots the emblem side, and waits for the expiry date to read 2030-03-09. Because the sequence is copied, a change to the capture flow or the expected OCR output has to be made in both places. I want this shared sequence written once, with each test keeping its own name and ID number and behaving exactly as it does today.

Right now the personal-certificate test and the later test that works on a second activity `b` both walk through the same six steps inline. Each calls `frame(front(name, idNo))`, then `shoot(..., R.id.iv_person)`, then awaits the name in `et_person_name`. Then it calls `frame(BACK)`, then `shoot(..., R.id.iv_guohui)`, then awaits "2030-03-09" in `et_expire_time`. Only the activity, the name and the ID number differ. The copies can drift apart, and they hide what each test is really checking behind capture boilerplate.

I'll pull these steps into a private static helper that takes the activity, the name and the ID number. It goes next to the existing `front(...)` builder and the `faceCheck` helper. It can be static because it only uses static helpers (`frame`, `shoot`, `await`, `text`) and the `BACK` constant. It takes a plain `Activity` rather than `OcrAuthValidActivity`, because `findViewById` and the view ids are all it needs. The expiry date stays fixed inside the helper because both callers use the same `BACK` frame. I'm not adding a parameter for it, since that would only be speculative.

Each call site must behave exactly as before. The asserts still run in the same order and still fail at the same point. The follow-up checks in the first test stay in that test: `et_person_id`, `et_address` and `et_effect_time` are specific to it and belong there. In the second test, the `uploads = server.hits(UPLOAD)` snapshot must still be taken after both shots, so the helper call has to come before it. The lambdas capture `name` and the activity, so those parameters need to be effectively final, and they are. No new test is needed, because the existing tests exercise the helper directly.